The FeedAdDialog setup code is hard to read. The inflated root view is held in a variable named `inflate`, which reads like a verb and does not say what it holds. The findViewById lookups also carry redundant casts. I want the dialog tidied to match the other dialogs and activities being cleaned up, with no change in behaviour.

In onCreate, FeedAdDialog inflates its layout into a local called `inflate` and passes it to setContentView. It then looks up `lookButton` and `quitButton` through the dialog's findViewById with explicit TextView casts, and looks up `contentLayout` through `inflate.findViewById` with a RelativeLayout cast. I'll rename the local to `rootView`, which says what it holds, and drop the casts. findViewById is generic, so the fields' declared types let the compiler infer each target. This is the same cleanup I'm applying to ImageAdDialog and to the banner lookups in the activities.

The order of calls stays as it is. requestWindowFeature still runs before setContentView, because the existing comment notes that requesting a window feature after content is set throws. The lookups still run against the same views, and the buttons keep their existing listeners. Dropping the casts keeps the cast failure at the same spot, now as an implicit cast to the field's type, so the only check needed is that `lookButton`, `quitButton` and `contentLayout` are still declared with the types that were cast to. This is a rename-and-cast cleanup, so no new test is needed beyond the dialog compiling and showing as before.